Metadata writes fail silently today. When writing an item's metadata hits an I/O error, the error is only printed. Callers think the file was saved while it may be partial or missing. Failures should reach callers as IOException, and streams should still be closed when a write fails.

In MetadataSession, serialize writes a record into a ByteArrayOutputStream. The file-writing method opens a FileOutputStream, calls metadata.write and then closes it. The current comment says ItemMetadata.write swallows its own IOExceptions, so the only declared failures come from opening or closing. That is the root problem: ItemMetadata.write and MetadataRecord.write catch IOException and call printStackTrace. The caller gets no signal, and a half-written file looks like success.

I'm making the write methods in the record classes throw IOException. I'd rather do that than add a status flag. The checked exception also forces every caller to notice, so serialize has to declare IOException. Once write can throw, the file-writing method would leak the stream unless I close it in a finally. Other callers of serialize and write probably need updating and still need a look. A test should check that a failing output stream makes serialize and the path write throw, and that the file stream still gets closed.